When a hybrid web page is shown inside a fragment rather than directly by an activity, page calls that ask the native side to run a named method do nothing. Today the method is only looked up on the hosting activity, but these pages keep their methods on the fragment. Such calls should reach the fragment that currently shows the page. Pages hosted by ordinary activities must keep working as they do now.

In the core plugin, the handler for a page's method-call request takes the hybrid view's activity and looks up a public method with the given name and a single String parameter on the activity's class. It then invokes that method with the parameter. Pages hosted by a fragment, such as ones built on QiiHybridFragment, define these methods on the fragment, not on the activity. So getMethod throws, the exception is printed, and the result stays null. The page gets nothing back.

I want the target chosen before the lookup. If the activity is our FragmentActivity, I ask its support fragment manager for the current fragment. I use that fragment as the target only if it actually has a public String method of that name. Otherwise I fall back to the activity, so activity-level methods called from a fragment page still work. This matches how QiiFragmentActivity already hands messages to its current fragment. A small hasMethod helper keeps that check out of the try block. Invocation then uses the chosen target. A null current fragment falls back to the activity. Tests should cover three cases: a fragment method is called on the fragment, an activity-only method is still called on the activity, and a plain non-fragment activity behaves as before.